When a viewer buys something during a live broadcast, the anchor's chat shows a line like "购买了 <product>". Tapping that line should open the buyer's guest card, just as tapping an ordinary chat message does. It probably fails today. The anchor should be able to see who bought and act on it from the chat. A screen test should cover this case.

The chat list's item click handler in LiveAnchorActivity takes the TCChatEntity and skips the anchor's own lines by calling equalsIgnoreCase("我") on itemInfo.getGrpSendName(). A purchase notice built from custom command 9 probably carries no sender name, so that call would throw before guestInfoDialog opens. I'll reverse the comparison to "我".equalsIgnoreCase(...). A null name then counts as "not the anchor" and the card opens. I won't add a separate null guard, because that would suppress the card, and the card is exactly what's wanted. I still need to check that guestInfoDialog.updateData fills the buyer's name from a purchase entry.

Two nearby spots need care too. setAnchorInfo reads bean.getAuthorId() into mUserId before the bean == null check, so I'll move that assignment after the check. Also, backing out before pushing starts (pushIng == 0) should stop the local preview and clear the live room listener, so the preview isn't left running. The test starts a planned live and joins cu1002 as 小李. It sends cmd "9" with "有机燕麦片" and waits for "购买了 有机燕麦片". It then clicks that row, waits for a fragment holding guest_name_text, and asserts the text is "小李".